The ViewBinding classes, ShakeAndWinActivity_ViewBinding among them, look up and cast views through a helper class in a package called `unnamed`. That is an odd dependency for binding code. These classes should use the view-lookup and cast helpers that Butter Knife itself provides, the same library their Unbinder and DebouncingOnClickListener already come from. The binding behaviour, including its error descriptions, should stay the same.

ShakeAndWinActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView, imported from `unnamed`. It uses them to bind baseView as a RelativeLayout and to fetch close_button, which gets a DebouncingOnClickListener. The class already implements butterknife.Unbinder and imports butterknife.internal.DebouncingOnClickListener. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description, and for the cast, the class. So I will switch to Utils rather than keep or rename the local helper. Then the `unnamed` import goes away entirely. The ids, description strings such as "field 'baseView'" and "method 'onClose'", and listener wiring stay untouched.

The same swap is needed in LikesMeFrg_ViewBinding, EditEmailActivity_ViewBinding, EditNameActivity_ViewBinding and probably other binding classes. After that, it still needs a check whether anything else references ViewFinder before deciding whether the class can be removed. A test should pin down that a missing required id still fails with the described field or method, a wrong view type fails the cast, and clicking close still reaches onClose.